In the fund ranking list, each row's fund code should show just the bare code, with no market prefix. The growth column should be coloured by its rise or fall value, and an empty value still needs a sensible colour. Both must match how the other stock and fund lists display codes and values.

Right now the row builds its code text through ColorUtils2.formatStockCode, passing the numeric type as a string first, an empty string second, and fundCode last. It colours growthView with getColorByText on the raw rateed text. I want the code to go through buildDisplayCode, which takes area, stock type and code in that order. I am changing buildDisplayCode so it returns bare(p2), the code without its market prefix. Its old body applied bare to the first argument and appended the type, which would show the wrong thing for this call order. So the fix needs the helper change and the argument order together. The type is still passed but no longer appears in the text.

For growth I will call getValueColor(context, rateed). The comment says colour is taken even when rateed is empty, so that path must handle empty or null text without failing. I still need to check that it does. FundAchievementAdapter's three-argument getValueColor calls move to the new getChangeColor String overload. Tests should cover a prefixed code, an empty fundCode (still "  "), and positive, negative and empty rateed.